The fling handler in the photo mode names its flags misleadingly: the flag that selects a module change is called "down", and the comment says a down fling changes module. The other camera modes use their own inconsistent, sometimes wrong names. The naming and comments should match what the flags mean, the same way in every mode, without changing behaviour.

Today `PhotoUI.onFling(scrollRight, down)` ignores flings while `mPhotoModule.getCaptureControl().isRunning()` is true. Otherwise, when `down` is set, it hides the watermark and calls `getModulePicker().fling(scrollRight)`; any other fling calls `switchCamera()`. The ProUI comment describes the second flag as a horizontal fling and the first as the direction. So "down" and the "down fling changes module" comment misdescribe the code, though the routing itself is probably right. I still want to confirm this against the place where `CameraOverlayView` computes and passes these flags. I only rename the flags and fix the comment. Swapping the branches to match the old name would break the behaviour instead.

The capture guard and the watermark hiding stay exactly as they are. The same rename to `toRight` and `horizontal` goes into ProUI, ShortVideoUI, BeautyUI, NightUI and VideoUI. In BeautyUI and NightUI the comments wrongly say "vertical" and need correcting. A test should check three things. With `horizontal` true, the picker receives `toRight` unchanged and the watermark is hidden. With it false, the camera switches. During a capture, nothing happens.